The edge-light tests each carry their own private copies of the same setup helpers. The window-overlay service test and the live-wallpaper service test both define an identical routine that writes one colour into all six theme colour keys, and the overlay test also sets the line size by hand on the side. These copies can drift apart, and then the two services get tested against different ideas of what a stored theme looks like. Test setup should come from one shared definition of a theme as the editor writes it.

In the window-overlay service test, `storeColor` is a private static method that loops over `PrefsHelper.KEY_COLOR1` to `KEY_COLOR6` and writes the same hex string into each. The start test then also calls `PrefsHelper.putInt(PrefsHelper.KEY_SIZE, 20, context)` itself. `MyWallpaperServiceTest` has its own private `storeColor` with the same colour loop. So the idea of "a one-colour theme" lives in two places, and the size half of it appears only at one call site. If one copy changes, the wallpaper test and the overlay test quietly stop testing the same theme.

I'll keep a single helper and use it from both tests. I'll make the `storeColor` in `MyWallpaperServiceTest` public and document it as storing a one-colour line theme of size 20, as the editor writes it. The overlay test then reaches it with a static import. I could move the helper into a new shared test utility class, but the other tests already share helpers by widening an existing test's method. `SettingActivityTest.tap` and `find` are being made public so `MainSettingActivityTest` can reuse them. I'll follow that pattern rather than add a file.

Size is the part to watch. The overlay test can drop its explicit `KEY_SIZE` write only if the shared helper really stores size 20, as its description now says. I still need to check its body to confirm that. Once the private copy and the size call are gone, the `utils.PrefsHelper` import in the overlay test is no longer used, so it goes. The start test's assertions, such as the stored colour reaching the overlay's left edge and the redraw and stop behaviour, should stay untouched and still pass. That shows the shared setup yields the same theme the old inline setup did.